Several activities define a request code named FIRST_REQUEST_CODE (or, in the food list screen, FoodList_REQUEST_CODE). The name says nothing about which child screen is launched or which result comes back. In the order food screen it is really the table selection. Readers should be able to tell from the name alone what a request code is for, so result handling is easy to follow and harder to mix up. Behaviour should stay exactly the same.

In this activity, FIRST_REQUEST_CODE is 1. It is passed to startActivityForResult when the click handler launches TableSelectActivity with the "jsonData" extra. onActivityResult then checks for it together with RESULT_OK and reads the "tableItem" string. The value has nothing to do with being "first". It identifies the table-selection round trip, so I'll rename it to a purpose-based name and keep the value at 1. Only the name changes. Values repeat across activities (OrderDetailActivity and UserCenterActivity also use 1), but each screen only receives results for its own requests, so reusing values across screens causes no conflict.

For consistency, the same naming idea should cover the other screens. OrderDetailActivity launches an edit flow, UserCenterActivity opens EditReceiptActivity, and FoodListActivity also opens TableSelectActivity, so its code should share the table-related name while keeping its value of 2. Inside UserCenterActivity the new name must not collide with the existing EDIT_REQUEST_CODE. Since this is a pure rename, there is no behaviour to test beyond confirming that the build succeeds and that picking a table still updates the order screen.